The drawing and portfolio code has many casts that do nothing: values are cast to the type they already have. In the create-page fragment, the fractions stored for text and image items (centers, width, height) wrap each numerator in a float cast. These casts make the arithmetic harder to read and trigger redundant-cast warnings. They should go, and every stored value must stay exactly as it is now, since saved pages and page loading rely on these fractions.

In the create fragment, both the text case and the image case turn pixel geometry into panel fractions. Each center is divided by panelWidth or panelHeight and capped at 1 but not floored at 0. Width and height are both divided by panelWidth, and loadPageContent multiplies the height back by panelWidth. Each numerator carries a (float) cast. Removing the casts is only safe if the division is already done in floating point. If imageCenterX, imageWidth and panelWidth were all ints, the result would truncate to 0 or 1 and break every layout. So before I touch anything, I need to check the declarations of those fields. They are probably floats already, which would make the casts redundant, but I won't assume it. If they are ints, the casts stay.

I'm leaving the rest alone. The odd textY/textX naming in the text case, the cap at 1, and dividing height by panelWidth all stay as they are, because this is a cleanup and not a behavior fix. The same kind of redundant casts go elsewhere in the same pass: the maxWordNum int cast, and generic getters that already return PagesEntity, String, StudentChoose or Portfolio. Dropping the Portfolio cast makes its import unused, so the import goes too. A test should save a text item and an image item at known pixel sizes and check that the stored fractions are unchanged, including a center past the panel edge stored as 1.